New launcher items can sometimes get an id that an item already saved in the database is using, because the id counter only learns about ids from items that have been built in memory so far. Shortcuts on the home screen show only their saved picture, so it is unclear which app they open. Ids should stay unique across restarts, and shortcuts should carry their app's badge.

Right now the Item constructor raises the static nextId counter only when it builds an item whose id is at or above it, using a separate get and set. The counter is therefore only as good as the set of items already loaded. Once the desktop loads the first page on its own and the remaining pages later, an item created early can take an id that a stored, not-yet-loaded item already holds. I want the repository to read MAX(id) when its singleton is first created and hand that value to Item before anything new is made. So I am adding a static reserveIds that both the repository and the constructor call. It uses accumulateAndGet with Math::max, so the counter never moves backwards and concurrent updates cannot overwrite each other. One thing I still have to check is how nextId hands out the next id. The old code stored id + 1, but this stores the maximum id itself, so allocation must increment before returning. A test should load stored items with a high id, create a new item, and assert the new id is above that maximum.

For icons, getIconIT checks for a custom file saved under the item id first, then falls back to the app icon, the folder drawing or the action icon. A shortcut should show its saved icon badged with its app's icon, so for SHORTCUT I return early to IconPackManager.getShortcutIcon. Keeping that composition in the icon pack manager probably lets it apply the active theme. The other item types keep their current order of lookups.